Three problems on the screen that registers an activity log from the calendar. First, tapping Save several times quickly can submit the same series more than once. Second, after the user confirms "leave without saving", or leaves when there are no changes, the re-sent back press can be caught again by the screen's own back handling, so the exit does not go through reliably. Third, the performed-date timestamp is formatted with the device locale, which can produce non-ASCII digits the backend cannot parse. Save should submit once, confirmed exits should leave, and the timestamp should always be in the fixed machine format.

The date for `serie.datePerformed` comes from a SimpleDateFormat with a literal 'Z' and a UTC zone, but it uses `Locale.getDefault()`. On some locales, such as Arabic or Persian, the digits are rendered in a local script. That breaks the ISO-like string the server expects, so I fix the formatter to `Locale.US`. The pattern and zone stay as they are.

On the back path, `showExitDialog`'s confirm lambda, its IllegalStateException fallback, and the no-changes branch each clear `navigationEnabled` and then call `onBackPressedDispatcher.onBackPressed()`. The re-dispatch still lands on `backCallback` while it is enabled, so our own handler intercepts it again. Resetting the flag alone is not enough. I set `backCallback.isEnabled = false` just before each re-dispatch so the dispatcher moves on to the default handling. I also correct the comment, which wrongly says clearing `navigationEnabled` is what makes the exit go through. I keep `navigationEnabled.set(false)` because other code probably still reads it.

For Save, the click listener calls `saveSerie` on every tap. I guard it with `saveInProgress.compareAndSet(false, true)` so only the first tap goes through. That field still has to be declared as an AtomicBoolean. It also has to be reset to false when the `activityResult` observer gets a failure, or a retry after an error is blocked forever. I need to check that observer. Tests should cover: a double tap saves once, saving works again after an error, a confirmed exit pops the screen, and the timestamp stays in ASCII digits under an Arabic default locale.